On the session join screen, the members on stage never show up as cards. The list is not attached to the screen. Even when it is, the adapter looks up members and audio streams by keys that do not match how subscribers are keyed, so no card gets built. I want each member on stage to appear with their role label and a mic icon that follows their audio stream. Without this, attendees cannot see who is speaking.

Right now SessionCardAdapter asks memberDao.getMemberById for the numeric subscriberID, then falls back to getMemberByStringId. It picks the audio stream whose userId() equals that id, and it reads sessionRole through getSessionRole. The subscriber keys, though, come from subscribersMap, which the dispatch code fills by audioStream.getTimestamp(). So the stream has to be matched on its timestamp. The member has to be found by the key as a string, or else by its room user id, which SessionCard parses as a decimal long. I will switch to getMemberById with the stringified key and fall back to getMemberByUserId. I will also take the role from getSessionById(sessionID)?.sessionType, which is null when the session is missing. The inflater becomes LayoutInflater.from(context), with no helper in between.

Around the adapter, the activity needs a getSubscribersAdapter that builds it lazily, and the RecyclerView needs a layout manager and the adapter set on it. The callers should use notifyItemInserted and notifyItemRemoved with the key's index. The bound-card scan should cast to SessionCard, and the binding should push the role text and mic drawable into its views. One edge case stays: when neither lookup finds a member, nothing is bound and the holder keeps its old content. A test should check that a key is found through the room-user-id fallback, that the stream is matched by timestamp, and that the mic icon follows isActive.